The private constructors of the data-binding classes take the mapped views in a parameter called `objArr`. That name says nothing about what the array holds. I want it renamed to something descriptive across these binding classes, so that the slot-to-view casts read clearly and stay consistent.

In `ItemDownloadPolicyDocumentBindingImpl`, the public constructor passes the result of `ViewDataBinding.mapBindings(..., 3, ...)` into a private constructor. That constructor reads the array as `objArr`. It casts slot 1 to `ImageView` and slot 2 to `TextView` for `super`, then clears the tag on slot 0 as a `CardView` before `setRootTag` and `invalidateAll`. The name hides the fact that each slot is a bound view from the layout. That matters because the index-to-type mapping is exactly what a reader needs to check. I'm renaming the parameter to `bindings`, which is purely cosmetic.

Renaming only the parameter keeps the indices, the casts, the order of arguments to `super` and the existing dirty-flag comment unchanged. The same rename goes into the sibling bindings, including any comments that cite the slots. Behaviour does not change. The only risk is a missed occurrence, which the compiler would catch in code but not in a comment, so a clean build is not enough on its own.